Several fields in GameCanvas have names that say nothing about what they hold, which makes the rendering code hard to follow. One generic counter is really the step of the level-loading sequence. A "menu variant" value is really the game mode the player picked, and it decides which title each detail screen shows. A "selected item" index is really the chosen hill, used to look up hill names and flags. The names should say what each value means, matching across every place GameCanvas is declared, with behaviour left exactly as it is.

In the paint code, `counter` drives the loading screen in state 11. While it is below 10, the bar fill is `counter + 1` capped at 10. A second bar on the background screen uses the same value capped at 12. The update logic in the other GameCanvas sources steps it from 0 to 10 through `controller.stepLoading`, bumps it to 11 after clearing images, and sets it to 11 again when resuming from the pause menu. Screen 4 also reads it, comparing against 0 and 11. All of these uses are steps of the load sequence, so I want to call it `loadStep`. The comment that explains the fill ratio refers to the field by name and has to follow.

`menuVariant` picks the title for the item detail screen. Values 3, 4, 7, 8, 11, and 9 or 10 map to different strings, and state 55 switches on the same field. Beside it sits `menuType`, which chooses the extra pause-menu entry for values 1 and 3. It also decides, for 8 and 11, whether a table cell shows its bottom line and where the flag and name sit. Both look like modes the player chose, so I'll name the pair `playMode` and `chosenMode`. That keeps them visibly related without suggesting they are menu layouts. I'm not merging them, because they are set and read at different places and their value ranges differ.

`selectedItem` indexes `hillNames` and `hillStats` in states 84, 86 and 89 to draw the hill name and its country flag. I'll rename it `selectedHill`. In state 58 the paint code copies `selectedIndex` into it, and it is then used for the `unlockedMask` blink bit and for the page indicator. That still reads as a hill choice, probably, but I should confirm that in the state 58 flow the focused index really ranges over hills. The comments at the state 58 copy and at the page indicator mention the field by name and need updating. `selectedIndex` itself stays as it is, because it is the generic list cursor.

GameCanvas is declared across several source files here, and each declares some subset of these fields. The renames have to be applied in every one of them, along with `savedFrames`. That field only stores `animTimer` when the pause menu opens and restores it on resume, so it becomes `savedAnimTimer`. If any file is missed, it would keep an old name that no longer matches the others. So I'll search for every occurrence of the five old names, including comments, across all GameCanvas files.

Before renaming I also need to check that none of the new names already exists as a field or local in any of those files, where it could shadow the field or clash with it. The qualified `this.` accesses in the detail-title chain and the switch should keep working after the rename. I'll use a rename that touches only these identifiers, not a text replace, because "counter" and "selected" could appear inside other words or strings.

This is a pure rename, so any test should show that nothing observable changes. Useful checks would be that the loading bar widths at each step match the current ones, and that each mode value still produces the same detail and state-55 titles. The hill name and flag in states 84, 86 and 89 should still come from the same index. In state 58, the blink and the page indicator should still follow the focused index. The pause menu should still gain its extra entry for play modes 1 and 3, and the animation timer should still come back to its saved value on resume.